Several spots in the web view activity, and in related screens, call library methods by short names like `b`, `c`, `j`, `f`, `g` and `a`. This happens on fastjson objects and arrays, on EventBus, on the ARouter builder and on RxJava chains. Those names don't match the documented APIs of the libraries we build against. As a result, the code is hard to read, hard to check, and probably won't compile cleanly against the published libraries. I'd like every such call to use the libraries' real public methods. Behaviour should stay as it is today: parsing intent parameters, posting events, navigating, and subscribing to the JavaScript bridge callbacks.

Right now this activity reads its `class_param` extra with `JSONObject.b(...)`. It reads `class_param_web` with `JSONArray.c(...).a(0).j("value")`, and it pulls `value` fields out of bridge arrays with `getJSONObject(n).j("value")`. Events go out through `EventBus.getDefault().c(...)`. The `/check/detail` route is opened with `build(...).a("woId", ...).j()`. The three JavaScript dispatch chains end in `.subscribeOn(AndroidSchedulers.mainThread()).b(...)`. Next to these sit calls that already use the proper names, such as `parseObject`, `getString`, `getBooleanValue` and `getIntValue`. So the file mixes two vocabularies for the same libraries, and it's unclear what the short forms mean unless you look them up one by one.

The cause is simply the method names. The logic around them is fine. I'll translate each call to the public method it stands for, judging by its arguments and what its result is used for:
- A string-to-object parse becomes `parseObject`, and a string-to-array parse becomes `parseArray`, including the typed `parseArray(String, Class)` for `FileBean` and `Integer` lists.
- Element access becomes `getJSONObject(0)`, and the string reads become `getString("value")`.
- The organization conversion becomes `toJavaObject(params, OrganizationBean.class)`.
- Event dispatch becomes `post`.
- The ARouter chain becomes `withString("woId", ...).navigation()`.
- The Rx terminal becomes `subscribe` with the existing lambda as the consumer.

I could add helper wrappers that hide the library calls, but that would add indirection for what is only a naming problem. The file already uses the direct library style elsewhere, so matching that is the consistent choice.

Two translations need care, because the short name hides the return type. `f("isSet")` on the parsed object feeds a primitive boolean. The overload of `setTabMiniIcon` that takes a `JSONObject` already uses `getBooleanValue`, so I'll use the same method here. That keeps a missing key reading as false. `g("tabIndex")` feeds an `int`, and I'll map it to `getInteger`. That returns a boxed value, so a payload without `tabIndex` would unbox a null. That path deserves a look afterwards, but I won't change its semantics in this pass. The `class_param_web` parse is already inside a try/catch that swallows failures, while the `class_param` parse sits outside the try/catch that wraps only its URL read, so malformed input keeps behaving as before. The M300 case still only reads the second and third array entries when `size()` allows.

The same pattern shows up in other classes, and they have to move together or the build stays broken:
- PushToResidentActivity reads `class_param_web` the same way and posts `RefreshEvent2`.
- ReportWebItem and MainHomeDiscoverFragment end their Rx chains with `b` and post `MusicPlayEvent` and `TabMiniIconEvent` with `c`.
- CourseIntroduceActivity parses its course id through `JSON.e(...).y(0).I("value")`.
- LogUploader uses `org.json.a`/`b` with `v` and `j`, which should become `JSONArray`, `JSONObject`, `put` and `length`.

There are probably more call sites elsewhere that I still need to search for.

No runtime behaviour is meant to change, so the compiler is the first check. Every call site must resolve against the real library signatures. In particular, the typed `parseArray` overloads must pick the class-typed version, and `subscribe` must take the `Consumer` lambdas without ambiguity.

Beyond compiling, a test should pin down these behaviours:
- A `class_param_web` string whose first element has a `value` yields that URL.
- A malformed string leaves the URL untouched.
- `setTabMiniIcon` with `isSet` true posts a `TabMiniIconEvent` with true, and with the key absent posts false.
- `setActiveTab` reads `tabIndex` correctly.
- The `patientIds` and file list parsing produce the expected typed lists.